The request codes that route OkLoader responses are bare magic numbers scattered across activities. For example, the city list call and its check in onGetResponseSuccesso both hard-code 621 in ExhibitionV2ListActivity and in several sibling screens. If a sender and its matching check drift apart, or two calls reuse a number, responses get silently dropped or misrouted. These codes should come from one shared, named definition so every screen agrees on them.

Right now ExhibitionV2ListActivity's getCityList passes the literal 621 to OkLoader.getData. onGetResponseSuccesso then handles a response only when requestCode equals 621 and the body is a CityList. The two numbers are linked only by a comment telling readers they must match. ExhibitionActivity and ExhibitionListActivity repeat the same 621 for their own city list calls. Other screens do the same with their own numbers: 618 for modify password, and 669 and 674 for the daily task and credit introduction. Nothing ties any of these together beyond convention.

I want one named value, CITY_LIST, in the existing common Constans class, used at both the send site and the check here, with the comments naming the constant rather than the number. I'll use a shared constant and not a private field in each activity, because the same code is meant to mean the same request in every screen. The sibling activities change the same way, and the Constans constants must exist for all of them. Behaviour should not move. The code-"0" handling and the server-message path stay as they are, provided CITY_LIST keeps the value 621; that value still needs confirming. A test should check that a CityList response sent with CITY_LIST still fills citylist.